The Audio bridge command assumes the audio service is always there. Because the service is bound asynchronously when the app starts, a web-side call that comes early can find no service. Then status, playback setup, play, stop, pause, forward and back all crash with a null dereference. Early or racing calls should instead do nothing harmful: a status request should still send its header fields to the bridge, and the control calls should quietly do nothing. A warning should be logged so the missing binding can be seen while debugging.

Every handler in this command calls Streets.getInstance().getAudioService() and uses the result straight away. The status handler builds a JSONObject with entryId and the other header fields, then calls audio.toJSON(json) before passing the object to getBridge().onevent. The setup handler sets metadata and then starts playback. play, stop, pause, forward and back each make one call on the service. The service is bound asynchronously, so getAudioService() can still be null shortly after start-up, and any of these paths will then throw.

I'll pull the lookup into one private helper, audio(). It returns the service and logs a warning through fLog.w with getCommandName() when the service is null. Each handler checks the result. Status still builds the header fields and still calls getBridge().onevent, and it skips only toJSON, so the web side gets a reply instead of silence. The setup handler returns early before any metadata is written, because setting part of the state on a missing service makes no sense. forward and back still read their 30-second default from argAt before the check, and nothing about that changes. I'm not going to queue commands until the binding arrives. That would add lifecycle state to a thin bridge, and a later user action can just resend the command.

The new Robolectric tests bind AudioService through setComponentNameAndServiceForBindService and check that Streets exposes a non-null service once Main starts. A test should also cover the unbound case: clear or skip the binding, call status and check that the bridge still gets an event with entryId set and no playback fields, then call play, pause and forward and check that none of them throws. Other places that read getAudioService() directly probably have the same exposure and still need a look.